The ad-loading callbacks take an untyped object and cast it to InterstitialAd or AppOpenAd. App open loads also pass a bare 1 as the orientation. Both are hard to read and easy to get wrong. The load callbacks should receive the real ad types, and the orientation should be named.

In AdManager, loadInterstitial's onAdLoaded takes an Object and casts it to InterstitialAd. loadAppOpenAd does the same with AppOpenAd and passes the literal 1 as the orientation. The callbacks are generic over the ad type, so I can override onAdLoaded with the concrete parameter type. That drops the casts and lets the compiler catch a mismatch. For the orientation I want AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of 1. The old comment in AppOpenManager already said 1 means portrait, so the behaviour stays the same.

The same pattern sits in SplashActivity and AppOpenManager, and I'll change them the same way. In SplashActivity the field holding an AppOpenAd is misleadingly named interstitialAd, so I'll rename it to appOpenAd. That also means the SplashActivityTest assertion has to check splash.appOpenAd. I'll also drop the duplicated adRequested assignment and the unused imports and locals while I'm there. The tests should still show that a loaded app open ad is stored, that adLoaded is set, and that the flow moves on to the next screen.